The logged-out entry screen only offers WeChat as a third-party sign-in, although the app also holds QQ, Weibo and LinkedIn connections. The LinkedIn page only hands its code back to whichever screen opened it, so nothing actually signs the user in or binds the account. The forgotten-password flows, by phone and by email, also have no registration-level coverage. I want QQ, Weibo and LinkedIn sign-in to work from the entry screen, with LinkedIn either signing in or binding for an already signed-in user. I want both password-recovery paths exercised against the stub server so regressions show up.

Today the registration test class drives the login, registration and email-activation screens against the stub server and checks which activity starts next. It has nothing for password recovery and nothing for the third-party buttons. On the product side, the entry screen only wires login, register and WeChat. The LinkedIn page sets RESULT_OK with extra_code, or RESULT_CANCELED when there is no code, and leaves the rest to its caller. That is the gap: a code comes back, but no code path turns it into a session or a binding.

I am making the LinkedIn page act on the code itself. With no code it answers cancelled and finishes. If the current user is logged in, it calls bindLinkedIn, stores the code as linkedInId and as the connection's token, and answers RESULT_OK. Otherwise it signs in through ThirdPartyLoginHandler. I could keep returning the code and let Index2Activity sign in, but binding is reached while already signed in and sign-in is reached from the entry screen. Keeping both decisions in one place avoids handling the code twice. Index2Activity then only needs to show reg_third_login_cancelled when its LinkedIn request comes back without RESULT_OK. QQ and Weibo go through their SDK listeners, and each cancel shows the same toast.

The first new test covers forgotten passwords. Two failed logins with a wrong password raise a dialog, and its btn_positive opens ForgetPasswordActivity. From there the test sends a code and submits a deliberately corrupted one, which must toast "验证码错误。". It then submits the real one from server.verifyCode and checks the stub account's password became abc999. Finally it follows text_reg_forget_by_email, submits an address, and asserts that the mail the server holds for it contains code= followed by that address's verify code. That pins both that mail was sent and that the code in it is the one the server will check.

The second test covers sign-in. Under Robolectric the QQ and Weibo SDKs probably end in a cancel, so the useful check is that each button reaches the cancelled toast. I call ShadowToast.reset between them so the Weibo assertion cannot pass on QQ's leftover toast. I also set the current user logged out explicitly, because the LinkedIn branch depends on that state and the entry screen is only ever shown logged out.

For LinkedIn there is no real page to load. I take the WebView from the started LinkedInLoginActivity and feed its client, via shadowOf, the OAUTH_CALLBACK_URL with a code appended. An unknown code must lead to UserAccountActivity, which is probably the screen for a new third-party user. A known code must lead to MainActivity with uid 10003. A third code, now that the user is signed in, must bind rather than sign in again. The test checks the stub account's bindings.linkedInId and that the page is finishing. Running all three against one activity instance checks that the logged-in test is re-read on each callback.

The class needs shadowOf and ShadowDialog imports. assertNull goes, since nothing in the class uses it afterwards. The stub server must know the LinkedIn codes, the QQ and Weibo routes, the binding route and the forget-password routes; I still need to check AccountRoutes for those. The settings-screen tests live in a separate new class.